In the "has learned" list, an early-return path clears the refresh and loading indicators and shows the empty state, but the previously loaded courses stay in the list. A failed refresh also shifts the page index, so the next load fetches the wrong page. Both should leave the list consistent.

Right now, when the early-return branch runs, it calls listView.onRefreshComplete(), hides loadingView, and calls showEmptyState(). It never touches enrollments, so the adapter keeps drawing old rows over the empty state. I clear enrollments when it is non-null and then call adapter.notifyDataSetChanged(), so the view matches what the empty state means. The null check covers the case where this path runs before any data has loaded.

In the failure callback, the code lowers pageIndex by one whenever it is above 1, as if the request had already advanced it. Whatever the existing comment there says about restoring it after a failed refresh, pageIndex only goes up on success, so lowering it on failure pushes the next request back a page. I remove the decrement and leave a comment saying the index stays as it is. It is worth checking that no other path bumps pageIndex before the request goes out. A test should load page 2, fail the request for page 3, and confirm that a retry asks for page 3 again. A second test should confirm the list is empty after the early-return path.